The network repositories do not build. The callback interface that the request wrappers use declares a method named for failure, but the anonymous implementations in the repositories override a different name. The project detail repository also calls a method on its success callback that does not exist, while the other repositories use the right one. One view model calls a user-center API method by a name that does not match. All of these should agree again. The shared callback, which handles both the success and the failure case, needs one name that says so.

FailureCallback currently declares onFailure(T entity, BaseResponse response). Every repository that passes one into ResponseCallback overrides onResponse(...) with @Override. That covers the project detail, notice, search and subscribe repositories, and probably others I have not opened yet. These overrides do not match the interface, so the build fails. ProjectDetailRepository has a second problem. Its five methods (loadDetail, checkFollowProject, followProject, cancelFollowProject, saveFootprint) call callback.onResult(...) on a SuccessCallback. The other repositories call onSuccess, and UserCenterViewModel overrides onSuccess when it implements SuccessCallback, so onResult is not a method SuccessCallback offers.

The interface name is what is wrong. The callback fires on both outcomes. It gets a non-null entity on success, or a null entity plus a BaseResponse carrying error info on failure. The repositories then fold both cases into one value for their callers. Calling that method onFailure misreads every success path. I could keep onResponse and just change the interface to match. But ResponseCallback probably wraps a Retrofit-style callback that has its own onResponse, and reusing the name invites confusion in that class. onResult describes a single entry point for either outcome, so I rename the interface method to onResult and rename every override to match. In ProjectDetailRepository I also switch the five downstream calls to callback.onSuccess, which makes the file follow the same pattern as NoticeRepository and SearchRepository.

Behaviour inside each override stays the same. When response is null, error.cloneErrorInfo(new X()) copies the error into a fresh typed object. The typed methods cast the result back to X. That cast depends on cloneErrorInfo returning the object it was given, and I am not changing that. In followProject, cancelFollowProject and saveFootprint the declared type is already BaseResponse, so they need no cast. error is dereferenced only when response is null. ResponseCallback therefore has to pass a non-null error in that case, or callers get a NullPointerException instead of a failure object. I am relying on this, not changing it.

Other code has to move with the rename. ResponseCallback invokes the interface method, so its call site needs a look and an update to onResult. The same goes for any other FailureCallback implementation in files I have not listed. UserCenterViewModel calls UserCenterApi.getInstance().saveOrUpdateProjectNote. That method is probably named saveProjectNote on the API, and the call needs to use that name for the build to pass.

A test should pin down the contract rather than the name. Drive ResponseCallback with a successful body: the SuccessCallback's onSuccess should get that same instance exactly once. Drive it with a failure: onSuccess should get a new object of the declared response type, carrying the error info from the BaseResponse, again exactly once. For a BaseResponse-typed method such as followProject, the failure object should be a plain BaseResponse. Compiling the repositories against the renamed interface is itself the first check that no override was missed.